Opening the control panel for a camera that SatManager has no record of (a stale profile, or a device removed from the account) crashes, because building the panel assumes the device is always found. The panel should still open for such a camera and show the common controls like Snapshot, just without camera-specific ones like PTZ. Users shouldn't lose the live view over a missing device entry.

ControlPanel looks up the device with satManager.getSatDevice(profile.uid) and immediately calls satDevice.features.split(","). When the uid is unknown to SatManager, the lookup probably returns null and that split throws a NullPointerException, so the panel is never built. The features list then drives the flags that decide which PTZ buttons are looked up in initViews and touched in hide and elsewhere. The smallest fix is to treat an unknown device as having no features: an empty array gives an empty list, so no CameraFeature matches. Those flags should then come out false, which keeps the PTZ-related views out of play, though I still need to check that nothing later in ControlPanel dereferences satDevice again. I'd rather not bail out or throw, because the basic controls are still useful without device data. I'll extend the comment about how features are matched to mention this case.

For the test, I'm adding to the existing LiveViewTest flow, after the broadcast banner check. I build a ControlPanel with a SatDeviceProfile whose uid, "SYVC2A7F19999", SatManager doesn't know. I attach it to a fresh FrameLayout using the main, sub and PTZ layouts. Then I assert that "Snapshot" text exists and "PTZ" text does not. That pins down both the absence of a crash and the feature-less button set.